Phone-number rows attach their ripple effect to the content view on the first bind, and a per-holder flag stops it being attached twice. The ripple should be attached once when the holder is built, so binding only sets data and listeners and there is no flag to track.

Right now PhoneNumberHolder keeps a private rippleAdjusterAdded flag. On every bindNumber call it checks the flag and, the first time, adds a RippleRevealAdjuster (color id 2131099727) to the SuperTextView with id content. The adjuster belongs to the view, not to the bound data, and each holder owns exactly one item view. So it fits in an init block, where it is added once per holder without a guard. That also makes sure a holder has the ripple even before its first bind. Keeping the flag would still work, but it puts view setup inside the bind path and leaves state that is easy to get wrong if a subclass overrides binding. The class is open, so a subclass that never calls bindNumber would silently lose the ripple. With init that can't happen.

CountryViewHolder2 has the same flag pattern around its name view, so I'm applying the same move there. One open question: PhoneNumberHolder passes the raw id while CountryViewHolder2 resolves it through ResourceHelper.getColor. That probably deserves a look, but I'm leaving the argument as it is here. A test should check that exactly one adjuster is on content after construction and after several binds.